The operator-loading runnable refers to fields of the screen that owns it by names that no longer match that screen's fields, so it no longer lines up and the build breaks. It should use the current field names and keep its load-then-show-or-fail behavior.

OperatorLoadRunnable has two jobs, chosen by its action. For action 0 it queries operators for the owner's provinceName and cityName, then posts the list back through the owner's handler. If the query throws, it posts a second instance with action 1, and the exception is dropped. For any other action it hides one view and shows another. Every one of these steps reaches into fields on d. The owning class probably has its fields under new names now: database instead of operatorRepository, handler instead of uiHandler, and titleView3 and recyclerView where the loading and error views were. Other classes, such as AllBrandAdapter taking an AdapterItemMarker, are being realigned the same way.

The fix is to point each access at the current field. I'm not adding an alias or accessor on the owner, because nothing else here suggests one. The catch-all error handling and the posted-runnable flow stay as they are. One thing still needs a look. titleView3 and recyclerView are odd names for a loading view and an error view. I have to confirm in the owner's layout binding that they are the views the failure path should hide and reveal. If they are not, a failed query would show the list area instead of an error. A test should force queryOperators to throw and check which view ends up visible and which ends up gone.